String resource IDs are currently split across two holder classes: most code uses ResourceIds, and some dialogs and the main screen read from ResourceIds2. The goal is to have every caller look up these labels through the single ResourceIds class. This makes string IDs easier to find and means only one holder needs to be kept in sync.

In DailyChallengeFragment, the close label for nextButton comes from ResourceIds2.closeLabel. The other callers follow the same pattern. These include PackCompleteFragment, PackTypeInfoDialog2, PackUnlockDialog, SimpleInfoDialog and MainFragment. MainFragment already imports both ResourceIds and ResourceIds2, so the split is clearly redundant. I'm not going to add a forwarding alias or leave ResourceIds2 around as a shim. Each caller will just switch its import and its qualifier to ResourceIds, keeping the same field names. After that, no shown caller depends on ResourceIds2.

Nothing changes in behaviour as long as ResourceIds holds the same IDs. That includes closeLabel, the pack and pack-type formats, the simpleInfo strings, and the stats and count keys that MainFragment uses. ResourceIds probably needs each of those fields added, pointing at the same resources. I still need to check that it does, and to search for any other ResourceIds2 users before I consider removing that class. The compile is the main test. A quick UI check that the daily challenge close button still shows the right label would also confirm it.